Tapping the filters button on the Discover screen should open the filters screen and apply whatever the user picks there. Today it fails because the result handler is set up too late in the screen's lifecycle, so users cannot filter Discover content.

Right now DiscoverRouter calls fragment.activity?.registerForActivityResult with FilterActivityResultContract at click time, then launches it. The activity is already started by then. A lifecycle-bound registration made after start throws, so the filters screen never opens. The same pattern also breaks ZensarixParentRouter, ProfileFragment and MicroFrontendRouter, so I'm fixing them the same way. One option is to move the registration to fragment creation. But the router only gets the fragment and does its work on click, so that would mean restructuring the router. Instead I use the activity's activityResultRegistry.register with a fixed key, "filters", and no lifecycle owner. That form may be called at any time.

Because the key is fixed, a second tap replaces the earlier callback instead of piling up registrations. With no activity, the safe calls still skip both registering and launching. The "selected_filter_categories" and "selected_filter_content_types" keys must match what FiltersRouter puts in its result. A test should check three things. Opening filters on a resumed activity must not throw. A RESULT_OK bundle must reach handleFiltersData with both lists. When the screen closes without a result, both arguments are null.